The download and upload speeds in the action bar, and the speed shown on each torrent row, stay at zero or do not update while a torrent is actually downloading. The current test only checks that the action bar shows zero speeds once, so it cannot catch this. I want the speeds to follow real activity: when data arrives for a downloading torrent, both its row and the action bar total should show the current download rate, and both should return to zero once data stops. This matters because users judge whether a download is progressing from these numbers.

The current showsSpeedInActionBar test opens MainActivity and waits until some view under the decor view has text starting with "↓ 0, ↑ 0" as Formatters.formatSpeed formats it. That passes even if speeds are never refreshed, because the starting state is already zero. The real need is that the rate the core reports, the rateDownload field from getTorrent, reaches both the per-row speed view and the action bar summary, and keeps doing so as it changes. Other files change with this, probably the code that polls the core and feeds the list adapter and the action bar subtitle. Which refresh path is missing still needs a look.

To exercise this I add a large torrent "grow" through TorrentListsTest.add, resume it through AppHost.proxy.resumeTorrent, and find the ListView that AllTorrentsFragment hosts. First I wait until the status is downloading and both the row and the action bar show zero. Then I write more file data with TorrentListsTest.files, 100000 bytes more on each poll, so a nonzero rate appears. I check the row and the action bar against the exact rate the proxy reports right then. Comparing to that reported number avoids guessing a timing-dependent value. Finally, once writes stop, both must go back to zero. That catches values that stay stuck at the last nonzero rate.

I put the row-plus-action-bar check in one helper, shown, so all three phases check both places the same way. The upload side is expected to stay at formatSpeed(0) throughout. Each wait is capped at 10000 ms like the old one. One edge case is a row that is not yet present, so the helper returns false on a null row instead of throwing.